In WebViewActivity, onConfigurationChanged copies newConfig.orientation into a local `var` that is never reassigned and is read only once. Linters flag it, and it adds noise to a small method. The method should read the orientation directly and keep its landscape behaviour unchanged.

Right now onConfigurationChanged calls super and then stores newConfig.orientation in a local `var orientation`. It compares that value to Configuration.ORIENTATION_LANDSCAPE to decide whether to set `flags` to the immersive, fullscreen, hide-navigation combination. The variable is declared mutable but never changes. It is read in exactly one place, so it gives no clarity, and Kotlin tooling probably warns that it could be a `val`. Turning it into a `val` would silence the warning, but a name used once for a property access still adds nothing. I'll put newConfig.orientation straight into the condition.

The comparison, its operand order and the flag combination all stay the same, so behaviour does not change for landscape or any other orientation. The branch that runs when the orientation is not landscape is not part of this edit. Nothing else in the file refers to the local, so no other code needs updating. A test only needs to confirm that a landscape configuration still produces the same `flags` value as before.